Opening a team roster or searching for a team's players can crash when a player has no last name. Sorting the roster should still work for such players, and they should be ordered as if their last name were empty, so one incomplete player record does not break the team screens.

The roster comparator in V3TeamActivity sorts by jerseyNumber first and falls back to lastName, either when both jersey numbers are empty or when the parsed numbers are equal. In both fallbacks it calls lhs.lastName.compareTo(rhs.lastName) directly. If either player's lastName is null, that throws a NullPointerException during the sort and takes the screen down. The TeamSearchActivity comparator over mAllPlayers has the same bare compareTo, so it needs the same fix.

I'll treat a null lastName as an empty string at each comparison site. That keeps the ordering consistent, with nameless players sorting before others in that group, and avoids adding a helper for three call sites. I'm not changing the jersey parsing, since Integer.parseInt on a non-numeric jersey is a separate concern. A test should sort players where one lastName or both are null, with equal jersey numbers and with both jerseys empty, and expect no exception and nulls ordered first.